LockScreenRoomActivity's room title, mic status and toast handlers are private. That keeps the shared dispatcher classes, which route observed values to UI handlers by selector number, from calling them as ordinary member methods. They should be reachable within the module so the dispatchers can invoke them directly on the activity.

Today onRoomTitleChanged, onMicStatusChanged and onToastMessage are private members of LockScreenRoomActivity. The dispatcher classes (uuox1i_2, uubn0m_2, uuwc67_2) reach them through a static-style call, such as LockScreenRoomActivity.onRoomTitleChanged(target as LockScreenRoomActivity, argument as String). Those dispatchers are moving to plain member calls on the cast receiver, like (target as LockScreenRoomActivity).onRoomTitleChanged(...). A private function can't be called that way from outside the class, so the three handlers need wider visibility. I'm choosing internal over public because the callers probably sit in the same module and nothing outside it should see these UI handlers.

The bodies stay the same. The title is still set on binding.roomTitle, the mic text still switches on isOnMic, and empty toast messages are still skipped. The same change applies to other targets, such as MixerFragment.applyMicOperateText, EmotionFragment, SafeCenterActivity and the rest. Each dispatcher case needs to agree with its handler's visibility. A test should check that selector 18, 15 and 15 in the respective dispatchers still update the title, toast and mic status text on the activity.